Logging with two tags, or with one tag plus a throwable, currently means calling separate entry points such as infoWithTags, warnWithTags or errorWithTagAndThrowable. Call sites like the billboard video player would read better if the usual level names (debug, info, trace, warn, error) accepted these argument shapes directly, with the same output as today. Some callers also expect to reach the logger singleton under other common names besides `instance`. Only how the logger is called should change: level, tags, message, throwable and fields must be logged exactly as they are now.

Today the Logger singleton is exposed only as `instance`. For each level there is a single-tag method (debug, info, trace, warn) and a separately named two-tag variant (debugWithTags, infoWithTags, traceWithTags, warnWithTags). The two-tag variants build a Tag array, turn it into a set and pass it to log inside a LoadState. For errors with a throwable there is errorWithTagAndThrowable. So call sites must remember a different method name depending on how many tags they pass. The video billboard code calls infoWithTags and warnWithTags with "Billboard" and "Player", and it would be cleaner as plain info and warn.

The approach I prefer is overloading. I add a debug, info, trace and warn overload taking tag1, tag2, message and the Pair varargs, and each one just forwards to the matching WithTags method. I also add an error overload taking tag, message, a nullable Throwable and fields, which forwards to errorWithTagAndThrowable. Forwarding keeps a single place that builds the LoadState, so the level and the trailing constructor argument used by each WithTags method stay the same, and I don't duplicate the tag-array code. I keep the existing WithTags methods rather than renaming them, because other callers in the project probably still use them. For the singleton, I add `shared` and `main` as static finals assigned from `instance`. They alias the same object and do not create new loggers, so minLevel and any other state stay shared.

Overload resolution is the main edge case. A call with three strings, such as info("Billboard", "Player", msg), cannot match the single-tag overload, because its third parameter is a Pair vararg. So it resolves to the new two-tag form. Two strings still resolve to the single-tag form with empty fields. The error overload needs more care. A literal null in the throwable slot could clash with a Pair vararg element or with any other error overload that takes a String third argument. I still need to check which error signatures already exist. That includes the one used by RequestHelper.errorCallback, which passes just a tag and a message. Passing a typed Throwable variable is unambiguous.

Beyond this class, callers switch to the shorter names where that reads better, as in VideoBillboardAd. Any Java callers that pass an explicit array for fields should still compile, because the forwarding passes the array straight through. I also want to check that `main` as a static field name causes no trouble for Kotlin callers who import the class.

A test should pin down a few things. Each new overload must produce the same LoadState (level, both tags, message, fields) as its WithTags counterpart. The error overload must carry the throwable through unchanged, including when it is null. `shared` and `main` must be the same object as `instance`. A three-string call must pick the two-tag overload and not end up as a single-tag entry.